Each Robolectric test class that talks to the fake SDK server repeats the same setup. It starts the server on a random port, writes its URL into the application's manifest metadata under ABC_SERVER_URL (and in some classes ABC_PAY_SERVER_URL), and clears LoginApiClient.appContext. This boilerplate is duplicated and easy to get wrong. Test setup should do all of it in one shared step, while still letting a test add its own metadata entries.

Right now AccountCentreTest.setUp calls SdkServer.start(0) and reaches into the shadow package manager's mutable package info to get applicationInfo.metaData. It puts ABC_SERVER_URL, ABC_PAY_SERVER_URL and WX_TOKEN_URL there, then sets LoginApiClient.appContext to null so the client rereads the context. LoginActivityTest does a smaller version of the same thing, with only ABC_SERVER_URL. The pattern is copied between classes, and any class that forgets one of these steps ends up talking to the wrong URL or using stale cached state.

I'll move this into a ServerSetting helper in the server test package. Its start() launches the server and writes the common URLs. It probably also resets LoginApiClient.appContext, but that needs checking when I write it. A metaData() accessor lets AccountCentreTest still add its WeChat token URL, which only it needs. I prefer this to a shared base class because these tests already differ in other setup. ServerSetting.start() has to run before the activity is built, since the client reads the metadata lazily. The existing login and account-centre flows act as the check: they should still reach the local server through the shared setup.